The SSO sign-in test has its own hand-written HTTP client for posting to the SignIn web service. It builds the Basic authorization header itself, scans the response headers for the session cookie with a regex, and returns the status and cookie as strings. Every other test uses the shared test HTTP helper. That helper can't be used here today because it always prefixes the configured base URL, and this test talks to its own local server. The test should use the same helper as the rest of the suite, so there is one way to make requests, read statuses and read cookies.

Right now `signIn()` in `SsoSignInTest` opens an `HttpURLConnection` to `base + "/webservices/SignIn"`. It POSTs `{}` with a Basic header built from `oracle.apps.fnd.security.Base64`. Then it walks the header fields by index, keeps the last `Set-Cookie` value, and strips it down to the `EBSDB` value with a regex. It returns a `String[]` holding the status as text and that cookie. The tests then compare against `"200"` and `"500"` and index into the array. It works, but it repeats what the shared `Http` helper already does, and the string-typed status and positional array are clumsy.

The reason it was written by hand is that `Http.call` always builds its URL as `System.getProperty("base.url") + path`. Here `base` is already a full URL to the test's own server. It is also the value the test writes into `XXAS_SSO_LOGIN_URL`. I could add a separate entry point on `Http` that takes a full URL, but the smallest change is to let `call` take either form. If the path starts with `http:`, I use it as-is; otherwise I prefix `base.url` as before. I'll update the doc comment to say a whole URL is allowed for another server. Only `http:` is recognised; the test URLs are plain http, so that is enough for now.

With that in place, `signIn()` becomes a single `Http.post` with the `Authorization` header from `Http.basic("JSMITH", "welcome1")`, and it returns the `Http` result. The tests then assert on the integer `status` and read the session with `cookie("EBSDB")`. I should check two behaviours of the helper against the old code. First, the old code took the last `Set-Cookie` header set. `signInTakesTheSessionOfTheSsoLogin` depends on that being the session the login page opened, so I need to confirm `cookie` picks the same one when several are set. Second, `call` disables redirect following, which the old connection did not. If SignIn ever answers with a redirect, the status would change. I also need to check that the helper reads the body of a 500 without throwing, since the fallback test expects a 500 when the SSO URL points at `localhost:1`.

After this, the test no longer needs `HttpURLConnection` or `URL`. The assertions should keep the same meaning. In the SSO case, the session count grows by two, the cookie equals the `xsid` of the newer session, and that session is `VALID`. Without an SSO URL, a session exists. With an unreachable SSO URL, the status is 500.